Tracking events each use their own action type to say what the user did. Examples are EventAction, MarkerAction, MapAction, UserAction and ElementAction, and each exposes its wire string in a different way. The same tap can therefore be named differently from one event to the next. We want a single shared set of actions with one string per action, so that analytics sees the same values everywhere.

RdpSpecialOffersDisplayed stores its action as an EventAction imported from the tracking package. Its factory for the "rdpSpecialOffersList" element fills that action with EventAction.Impression. The sibling RdpSpecialOffersClicked uses the same type with EventAction.Tap. Other events do the same job with different types and different accessors, such as actionName(), trackingName() and label(). The single enum in package o has Tap ("tapped"), Impression ("impression") and Share ("share"), and each entry's value is the string that gets sent. Using it everywhere removes that drift. I am not adding a mapping layer between the old types, because that would keep the duplicates alive.

In this class the change is small. I switch the import to o.InteractionAction, change the property type, and use InteractionAction.Impression in the factory. The payload code further down in the file probably reads the action, so it has to be checked and made to use .value. The other events move in the same pass. One example is the map events, where Click becomes Tap.

A test should pin down the payload for the special-offers list. Its "action" should equal "impression", and "elementName" should equal "rdpSpecialOffersList".